When another install pushes a newer wallet protected by a different password, this install shows the newer-wallet screen and asks for that password. Another setup has its own password and encryption salts, not this install's. Entering the right password is accepted, but the password is then applied with the local salts instead of the incoming wallet's. The replaced data and the new password then probably do not line up. Accepting the correct password should leave a wallet that the password unlocks and whose data reads back. The sync test should cover a remote setup with its own salts.

In NewerWalletFound, the accept path hashes the typed password with the incoming wallet's salt and compares it to the wallet's hash. On a match it calls WalletApplication.session.setPassword(password) and then saveWallet(). setPassword runs before saveWallet because saveWallet finishes the activity. Wallet's save does write the incoming hash, version, algorithm and salts under the keys Session reads, but only after setPassword has run. setPassword most likely derives its key from whatever salts sit in preferences at that moment, which are still this install's. For a wallet from a truly separate setup, the key is then built from the wrong salts. The existing test misses this because newerWalletIntent builds the remote wallet under a different password but the same salts.

The fix I want keeps the order setPassword-then-saveWallet and writes the incoming salts into preferences just before setPassword. The password salt is the one already used for the hash check. The encryption salt has to come from the wallet, so Wallet needs a getter for it, next to the existing password-salt getter. I could move the salt writing into Session or change setPassword to take salts. But Wallet already stores the salts under Session's preference keys, so writing the same keys earlier is the smallest change. Writing them a moment early is harmless: the hash has already matched, and saveWallet writes the same values again.

The test helper has to model the real case. When the remote password differs from PASSWORD, it saves the local salts, puts freshly generated salts from CryptoFactory into preferences, sets the remote password, adds "Bank" and saves the wallet to Dropbox, then restores the local salts before going back to PASSWORD and the local "Mail" data. When the remote password equals PASSWORD it keeps the shared salts, so the same-password case keeps its current behaviour. The restore step matters. Without it the local wallet would be re-encrypted under the remote salts and the test would no longer show a mismatch.

In newerWalletWithOtherPassword, the wrong password must still give a toast and keep the user on the screen. The right password must give the updated toast, make logIn("other12") succeed, and then show "Bank" as the only group. I check logIn before the group titles so that the titles are read under a session unlocked by the new password and the stored salts. That pins the point that the data is readable under that password, not just that it was replaced.